The teardown method on inner ad containers is called `markStarted`, and its flag is named `started`. Callers such as the animator listener, removal task and interstitial controller read as though they start a container when they actually tear it down. Naming should reflect destruction.

Today `BaseInnerContainer.markStarted` sets a `started` flag, and subclasses override it to do real teardown. `SingleInnerContainer` blanks the web view, nulls `loaderListener` and `paramListener`, and releases controllers. `MediationContainer` removes all child views. `PlaceholderInnerContainer` frees its screenshot bitmap. `isStarted` guards `updateVisibility` and `notifyContentLoaded` against use after teardown. `resume` resets the flag to false. In `InlineAnimatorListener`, `onShow` calls it on the previous container and `onHide` calls it on the hidden one, which reads as starting views that are leaving the screen. The name is simply misleading.

I rename the method to `destroy`, the flag to `destroyed` and `isStarted` to `isDestroyed`. I update every override (video, mediation, placeholder, single) and every caller (this listener, `ContainerRemovalTask`, `InterstitialController`, `AdInline`), along with the comments and the class Javadoc. Behaviour stays identical, so existing tests should pass unchanged, apart from references to the old names. Any remaining callers elsewhere still need a look.